Logging out through AuthRepository should wipe everything the app keeps locally, but the code still targets the old data layer. It hands the background executor an unclear helper from an unrelated appcompat widget package. It should reset stored preferences and then empty the app's Room database.

Right now the logout path clears preferences with `preferenceStorage.clear()` on `Dispatchers.IO`. It then passes `b2_2(11, this)` to `appExecutors.backgroundExecutor`. That object comes from `androidx.appcompat.widget`, and what it does is unclear. The repository also holds an `AppDatabase`. The other workers are moving to the newer `PreferenceStorage` API (`setUser`, `authStateFlow`), so this class needs to follow. I'll type `db` as `Re21RoomDb` and call `reset()` instead of `clear()`. The opaque helper goes away in favour of a plain lambda that calls `db.clearAllTables()`, which says directly what the task does. The existing comment about handing off a task bound to this repository may need a second look, since the task is now bound to the database.

The ordering stays the same. The preference reset finishes on IO before the table wipe is queued. The wipe runs on the background executor and not on the caller's thread, which matters because Room probably refuses `clearAllTables` on the main thread. The Hilt or other provider that builds `AuthRepository` still needs checking, so that it passes `Re21RoomDb`. A test should confirm two things: preferences are reset before the background task runs, and the tables end up empty after logout.